In the station list rows and on the station detail screen, nothing checks where the brand name sits relative to the brand logo. The name should start after the logo, and the two should be vertically centred on the same line. If a layout edit pushes the label under or over the logo, or drops the logo to zero width, the tests still pass today. I want the existing list-and-detail UI test to catch that.

The test `listPagesByPriceAndByDistanceWithAnEmptyAdRowAndOpensTheDetail` already reads the brand text through `marqueLabel`. It checks "Total" on the first list row and "Total - Total Annecy Centre" on the detail root. It only checks the text, so any layout regression in how `marqueImage` and `marqueLabel` sit together goes unnoticed. I'll add a small helper in the test class, next to `row`, that takes a container view and finds both children by id. It asserts three things: the logo has a positive width, the label's left edge is at or after the logo's right edge, and the vertical centres of the two match within one pixel. I call it right after each existing brand-text assertion, once for the first row and once for the detail root.

I compare geometry rather than layout params because it holds whatever container is used (ConstraintLayout, LinearLayout, or anything else). The check on positive width stops a collapsed or gone logo from passing the ordering check trivially. I allow a tolerance of 1.0 so that centring on odd pixel heights doesn't cause flaky failures. One thing still needs a look: the left/right coordinates are relative to each view's parent. If the logo and label have different parents in either layout, the comparison won't mean anything. I should confirm they are siblings in both the row layout and the detail layout. No production code changes are needed.